The marquee screen, PmdsActivity, is hard to read and maintain. It calls Kotlin runtime helpers such as Intrinsics null checks and Unit.INSTANCE, its view cache is a raw HashMap that needs a cast on every read, it looks up the same RecyclerView twice, and it stores the top bar in a FrameLayout variable. The file should read as ordinary typed Java, in step with the other screens' view caches. Behaviour must not change: the looping marquee, picking a color from the five-column grid, and hiding or showing the footer, input and top bar on tap.

Today `PmdsActivity` works, but much of its text does nothing useful. `Intrinsics.checkNotNullExpressionValue` follows most view lookups. `onItemClick` runs `checkNotNullParameter` on both arguments. A `Unit unit = Unit.INSTANCE` sits unused after the animator is set up. The cache field `_$_findViewCache` is a raw `HashMap`, so `findViewCached` has to cast each value it reads back to `View`. In `onCreate` the recycler is fetched twice under two names, `rv` and `rvView`, with a null check on each. The color handler reads the entry as `Object`, checks it, and casts to `Number` before calling `intValue()`. Both click listeners assign `(QMUITopBarLayout) findViewCached(...)` to a `FrameLayout` variable, only to call `setVisibility` on it.

The cause is plain noise rather than a bug, so I will simplify the code without changing what it does. I will rename the cache to `viewCache` and type it as `HashMap<Integer, View>`, as the other screens are doing with theirs. Then `get` returns a `View` directly. The lazy creation and the lookup-then-put logic stay as they are. That includes the quirk described in the existing comment: a null result is stored but reads back as null, so a missing view is looked up again on every call.

Dropping the null checks removes one kind of failure message and adds no new risk. If `findViewCached` returned null for the recycler, footer or input, the following `setLayoutManager` or `setVisibility` call would still fail with a NullPointerException, just with a less specific message. The layout ids are fixed, so I accept that. The top bar only needs `setVisibility`, so a plain `View` variable is enough, and there is no reason to cast to `QMUITopBarLayout` and then widen to `FrameLayout`. The cast to `QMUITopBarLayout` stays where `addLeftBackImageButton` is actually called.

For the color click, I can pass `ColorProvider.getColors().get(position)` straight to `getColor`. That relies on auto-unboxing, which only works if `getColors` returns a list typed as `Integer`. The adapter receives that same list through `setList`, and the comment insists that the position must index the same list, so I will confirm the return type before relying on it. For the marquee, `ObjectAnimator.ofFloat` takes an `Object` target and finds `setDx` by reflection on the runtime class. Dropping the `BulletTextView` cast therefore leaves the target, the property name, and the start and end values unchanged.

With the Kotlin helpers gone, the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports can go, once I check that nothing else in the file uses them. `FrameLayout` may no longer be used here either, so that import also needs a look. The same raw-map and Intrinsics cleanup is happening in the sibling activities and in `Tab4Fragment`. I will keep the field name and typing consistent with theirs so the screens stay alike.

To verify, a test should check that the marquee still starts and repeats, since an infinite repeat count is set and `onDestroy` must still cancel it. It should check that tapping a grid position gives the bullet text the color resolved from that same index. It should check that the footer, the input and the top bar become GONE together when the footer listener fires, and VISIBLE together when the bullet text is tapped. Finally, calling `findViewCached` twice with the same id should return the same view instance.